The call player tests share a problem with the recording list tests. FileProvider caches the storage roots it reads first, but every test gets its own external storage. So the links and notification URIs built in later tests can point at a stale root. Each test should see its own storage.

Right now the @Before in CallPlayerActivityTest releases the RecordManager and installs the phone, then sets up the media player. It never touches FileProvider. FileProvider keeps a static sCache of path strategies, keyed by authority, and fills it the first time a URI is resolved. When a later test in the same JVM gets a new external storage directory, the cached roots still point at the earlier test's directory. Content URIs for recordings, such as the notification's links or the player's source, then probably fail to resolve or map to the wrong files. Which tests break would depend on run order.

RecordingListFragmentTest already needs this reset, and I'm adding a public static freshStorage() there that clears sCache by reflection. I'll call that one helper from here instead of copying the reflection, so the cache-clearing trick lives in a single place. The call goes after StartApp.installPhone() so the new storage exists before anything reads it. Since reflection throws checked exceptions, phone() has to declare throws Exception. The tests should show that URIs resolve correctly no matter which test runs first.